Converting dp to px currently happens in several different ways across the UI: a plain function that takes a Context, an extension on Context, and versions taking Int or Float. Callers should use one consistent helper, with pixel results unchanged everywhere.

Right now this adapter item imports convertDpToPx from app.extensions and sets the view height with v.context.convertDpToPx(height).toInt(). Other screens mix that extension form with a two-argument form such as convertDpToPx(context, 20f), and some pass Int values. I am reducing this to a single Context extension in app.extensions that takes a Float, named convertDptoPx. I could keep all the old forms and just point them at one implementation, but then the inconsistent call styles would stay. A single entry point is easier to read and to change later.

In this file the change is only the import and the name at the call site. height is probably a Float already, which would mean no toFloat() is needed here, but I still need to check that. Callers that pass Int, such as dpToPx in BaseActivity and BaseFragment, the empty-state item and the paging item, need an explicit toFloat(). Every importer of the old name has to move to the new one, or the build breaks. A test should confirm that the truncation through toInt() is unchanged. For example, 48.5 dp at density 2.0 should still give 97 px, and the set heights should match what they were before.